The class that records what is being cast has the unclear name CastSession2. It reads like a numbered duplicate of a framework session class, not like the app's own record of device, content and variant. It should carry a descriptive name everywhere it is used, so readers understand it without digging.

In the cast-start branch of PlaybackEventHandler, the shared CastSession2 is created lazily if its instance is null, given an empty device name, then overwritten with the event's device name before initAnalyticsSession runs. The class is the app's own cast record: device name, label, title, content and variant ids. It keeps one static instance, and its connection state comes from the cast manager. The trailing "2" hides that purpose, so I am renaming it to CastingState. A typealias or wrapper would leave two names in circulation, so I am not using either.

Behavior must not change. The null check, the empty default, the overwrite and the analytics call stay exactly as they are. Every importer has to change with it: BasePlayerActivity, ContentActionHelper, VideoDetailsEventHandler, VideoDetailsActivity, the Java CacheState, and probably others I still need to find. I also need to check that the JvmName accessors and the static isConnected still resolve from Java. A compile across both languages is the real test.